In ServiceLocator, the loop that walks a module profile's entries from index 1 looking for a locked handler uses a local named `info2`. The name gives no hint of the entry's role, which makes this unload-and-reload path hard to follow. It should read clearly, with no change in behaviour.

The loop iterates over `profile.getEntries()` starting at index 1, so index 0 is skipped and the remaining entries are probably older candidates for the module. For each entry it checks whether `getHandler().isLocked()` is true. When it is, the code logs a console message built from the prefix, `STRINGS` entries, the module name, the profile description as owner and the entry's title as `newV`. It then unloads the module and resolves a download file from that entry and the jar file name. Calling that entry `info2` only says it is the second `ModuleInfo` around, not which one it is. I'll rename it `olderInfo` so its place in the list is clear.

This is a local rename only. Every use inside the loop body changes together: the lock check, the `getTitle()` call feeding `newV`, and the argument to `resolveDownloadFile`. No other file depends on a local name, so nothing else moves. The existing `newV` name may still read oddly next to `olderInfo`, but I'll leave it alone to keep the change narrow. Behaviour stays identical, so existing tests covering the reload path should still pass, and no new test is required.